The system settings holder misspells its integral-rule list as "integrial" in the field and in its getter and setter. Anyone reading or calling it has to repeat the typo. Give it the correct "integral" spelling so the public accessors read properly. Behavior stays the same.

Today SystemDomain keeps a List<IntegralRule> in a field called integrialRuleList. It exposes that list through getIntegrialRuleList and setIntegrialRuleList. The element type is already spelled IntegralRule, so the mismatch is only in these names. The fix is a plain rename to integralRuleList, getIntegralRuleList and setIntegralRuleList, with the same bodies. I am not adding deprecated aliases under the old names. Spelling clean-ups elsewhere in the project, such as pmQuelityValue and getssidPassword, drop the old name outright, and keeping two names here would make this class inconsistent with that.

Renaming the public accessors breaks every caller. I still need to find and update each use of the old getter and setter. I also need to check whether anything reaches the field by name, such as JSON mapping or reflection, because that would quietly stop filling the list. While I am here I will remove the Javadoc on filterOutLifeTip that only says where the field is declared, since it tells the reader nothing. A test only needs to pin down that a value passed to setIntegralRuleList comes back from getIntegralRuleList.